On the Systems screen, the "empty list" message can appear even though systems are listed under it. It should show only when there really are no systems; otherwise it contradicts what the user sees. We also want a test that keeps it fixed.

The systems test opens the Systems tab and waits until the rows read "Burglary Panel | Service Plan | ". It never checks the emptyListViewText view on that page. The cause is probably in the systems list fragment. Either the empty text's visibility is set before the data loads and never updated once rows arrive, or it is not tied to the adapter's count. I'll look at how SystemsActivityFragment toggles it. I'll tie the message to whether the loaded list has items, and avoid setting it once at startup.

For the test, once the rows appear I'll assert that the empty text on the current page is not shown. I'll use isShown() rather than checking its own visibility flag, because isShown() also takes hidden parents into account and so matches what the user actually sees. The other side also matters: an account with no systems should still see the message. I should check whether any fixture has an account without systems before adding that case.